The update checker opens its "jg_app_update_settings_random" preferences with a bare 0 as the mode argument. Readers have to know the framework's numbering to tell this means private storage. The call should state its intent by name, matching the cleanup of other literal framework values elsewhere, with no change in behaviour.

UpdateChecker opens the same shared preferences file in two places. One is when no upgrade is found, where it resets update_new_vc and update_show_type to -1. The other is when a new version is recorded, where it stores updateInfo.versionCode and updateInfo.updateType. Both calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader can't tell from the literal. I'll use the named constant at both sites, since the same literal appears twice. Related classes are getting the same treatment, such as AppUpdater's prefs helper and the API-level checks, so this file should match.

The compiled value is identical, so storage, keys and the commit() calls all stay as they are. Whether Context is already imported here still needs a look, since the method already receives a context. A test needs little more than confirming the values written in each branch can still be read back from that file.